In the notifications list, icons are wrong. Every notification tied to a pack shows the same pack's image instead of its own. When scrolling, rows can show a sender or pack icon that belongs to a different notification. Reading the sender image file also leaves the file open each time a row is drawn. Each row should show only its own icons, and files should not be left open.

In getView, the adapter reuses a recycled row or inflates a new one, then fills it in. The sender icon is set only on the path where itemFromFid equals "0" and the decrypted image file exists. The pack icon is set only when itemPackId is greater than 0. A recycled row keeps whatever drawables it had before, so a notification without a sender image or pack inherits the previous row's icons. The pack branch also assigns 6 to notification.itemPackId before building the file name. That is leftover debugging: every pack notification loads 6.png, and the data object itself gets changed. The FileInputStream used for the encrypted sender image is read and never closed.

My fix has three parts. I clear both ImageViews with setImageDrawable(null) right after taking the notification, before any branch runs. That is simpler than adding an else to every path that might skip setting an icon, including the exception path around decryption. I delete the hard-coded assignment so the real pack id is used. I wrap the read in try/finally so the stream closes even if the read throws. A test should scroll a list that mixes pack and non-pack notifications, and sender and system notifications. It should check that each row shows only its own pack image, and that rows with no icon stay blank.